The selector menu dark component, like other Dagger-style components, guards injected values with calls to an unclearly named helper, `ae0.h_2`. Readers cannot tell what these checks do. Replace them with the standard Dagger null checks, keeping the same behaviour, so the intent reads clearly.

In `SelectorMenuDarkComponent.inject`, I build a `FromPipsCalculatorUseCase` from the fragment and params and wrap it in `CalculatorUseCaseImpl` as the factory. I then fetch `UseCase2` from a `ViewModelProvider` on the fragment's view model store. The result is passed to `h_2.d`, a helper whose name says nothing, and the return value is discarded. The call works as a null guard on a component-produced value. Dagger already provides `Preconditions.checkNotNullFromComponent` for that purpose, so I switch to it. I swap the `ae0.h_2` import for `dagger.internal.Preconditions`, and the view model lookup stays the same.

The same substitution happens in the push component, which uses `checkNotNullFromProvides`, and in the cross TP/SL dialog, which uses `checkNotNull` with the "provider" message. I pick the variant that matches each call site rather than one generic check. Once no other callers of `h_2` remain, it can probably go, but that still needs a project-wide search. A test should confirm that `inject` still fails on a null view model and succeeds otherwise.